The login screen has no single place to get what it needs from the account layer. To read the saved email and password, sign in with email or a Google account, or drop the stored email login after a refused sign-in, it has to reach into the separate email and Google managers. AccountCenterManager already holds both managers plus the account info store, so it should answer these calls. It also needs to keep compiling now that the email manager's method names have changed and response models take `msg` rather than `message`.

AccountCenterManager currently delegates AccountEmailManager and AccountGoogleManager to its two coroutine helpers and implements AccountCenter. Its own login-model lookups call `getLoginModel()` and `loadLoginModel(context)` on the email helper. `logout(activity)` calls `signOut` on it. The two error models it builds, for a missing access token and for an expired token with code 902, pass their text through a `message` argument. The email side has been reshaped: AccountEmailManager now exposes `getLoginInfo`, `getCachedLogin` and `logout`, and the suspend forms live in a separate AccountEmailSource. So these call sites no longer line up. The response models probably take `msg` now, which matches what AccountInfoRepository reads from its responses.

The login screen needs saved credentials, both login flows and an auth-error reset. I could build a separate adapter class for that. But AccountCenterManager already owns the email helper, the Google helper and the account info store, so it is the natural holder. I'll have it implement the login-screen repository interface directly. I'll also delegate AccountEmailSource to `accountEmailManagerCoroutine`, the same way the blocking interface is delegated. That makes `getLoginEmailSuspend`, `getLoginPasswordSuspend` and `loginAndRegisterDeviceSuspend` available without hand-written forwarding.

The new members stay thin. `loadSavedEmail` and `loadSavedPassword` turn a null from the suspend getters into an empty string, as the interface documents. `loginWithEmail` passes the activity as the context to `loginAndRegisterDeviceSuspend`. `loginWithGoogleAccount` goes through `requestAccountSuspend` on the Google helper, which already switches to the IO dispatcher. `handleAuthError` calls the email helper's blocking `logout(context)`, so I wrap it in `withContext(Dispatchers.IO)` myself. It deliberately clears only the stored email login, not the Google login or the cached account. The interface describes it that way, and the full `logout(activity)` is still there for a real sign-out. `getAccountModel` simply returns `getCachedAccount()`; it probably comes from AccountCenter, which I still need to check.

The renames are mechanical but need care. `getLoginModel()` and `loadLoginModel(context)` on the manager must still prefer the email login and fall back to Google. `logout(activity)` must still clear the account store, then the email login, then Google, in that order. The error texts "accessToken is null" and "token was expired" and code 902 stay as they are; only the argument name changes. `AccountEmailManager.logout(context)` and this class's `logout(activity)` sit side by side as overloads. I should confirm that call sites pick the one they mean. Other implementers or callers of the old names probably need a look too.

Tests should cover several things. `loadSavedEmail` and `loadSavedPassword` return "" when nothing is saved and the stored value otherwise. `handleAuthError` clears the email login and leaves the Google login and cached account alone. `getLoginModel` prefers the email model when both exist and falls back to Google when the email one is null. Both error models carry the expected text through `msg`, with the expired-token one keeping code 902.